Several methods in the edit-text factory make throwaway copies of values just so a UI-thread callback can use them, and one local uses an `m_` prefix that reads like a field. This clutters simple code and misleads readers. The code should read cleanly with no extra copies and honest names. Behaviour must stay exactly the same: same messages, same input types, same UI-thread dispatch.

The enable, visible and rect setters each build a `message` and then copy it into a `final Message msg1` before handing it to an anonymous Runnable through `m_Context.runOnUiThread`. `setInputType` does the same thing with `editIdx`, copying it into `m_editIdx`, even though `editIdx` is already declared `final` in the signature. It also stores the computed type in `m_type`. In this class the `m_` prefix marks fields such as `m_Context`, so `m_type` reads like a field when it is a local. These copies probably date from a time when captured locals had to be explicitly final. They add nothing now. Before I use `message` directly, I need to check how each method declares it. It has to be final, or effectively final and never reassigned, for the capture to compile. I can see that the `message.setData(data)` call and the `message.what` assignment change its contents, not the reference, so that is fine.

I will rename `m_type` to `inputType` rather than keep the prefix. The mapping stays as it is: a `type` of 1 becomes `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, and any other value passes through unchanged. I am leaving the existing comment there. In `EditTextView`, a stray semicolon after the `onKeyUp` body gets the same tidy-up. The main check is that everything compiles. I will also confirm that `setInputType` with 1 still produces a password field and that the three setters still reach `processMessage` with the same `what` values.